The notification code in our GCM push service, and in the other notifiers, builds notifications through a support-library class named `u`, its nested `d`, and methods called `a`, `b` and `c`. Nobody can tell from reading whether a call sets an icon, a title, a ticker or a flag. These letters also stop matching anything once the support library is updated. Please move every notification we build onto the documented support-library notification builder with its real method names, so the code is readable and keeps compiling. Users should see exactly the same notifications as today.

GcmNotificationsService builds six kinds of notifications: new devices, missed calls, voicemail, the generic title and description one, camera detection, and campaign messages. Each one uses the same chain on a `u.d` created with the context, then attaches a PendingIntent and calls `notificationManager.notify` with ids 102, 100, 103, 104, 106 and 107. The only way to know what a call does is to look at its argument type. `a(int)` is the small icon, `a(Bitmap)` the large icon, `a(long)` the timestamp, `a(CharSequence)` the title, `a(PendingIntent)` the content intent, and a bare `a()` produces the Notification. In the same way, `c(boolean)` is auto-cancel and `c(CharSequence)` the ticker, while `b(int)` sets the defaults and `b(CharSequence)` the body text.

That overloading is the real problem. A reader cannot review these methods, and the meaning of a letter is not stable. In the SIP notifier, `a(true)` and `b(true)` mean ongoing and only-alert-once, which is nothing like what `a` and `b` mean here. These names are also not part of any documented API, so a library update would probably break the build.

I am replacing them with `NotificationCompat` and `NotificationCompat.Builder` and the named setters. The project already uses this API: SahCordlessNotificationManager builds a `NotificationCompat.Builder` and calls `setLargeIcon` and `setWhen` right next to the letter calls, so the class and its setters are clearly available. I also considered a shared helper, because all six chains are nearly identical. I am not doing that now. A pure rename keeps behaviour easy to verify line by line, and folding the chains together can come later as a separate step.

The tricky part is mapping each call by its exact argument type. `b(5)` takes an int, so it becomes `setDefaults(5)`, not `setContentText`. The two `c` calls in each chain split into `setAutoCancel(true)` and `setTicker(...)`. The second `a` call, which takes a Bitmap, is `setLargeIcon`, not another `setSmallIcon`. The ticker and the title stay the same string in each method. The conditional body text stays as it is: the missed-call description for known callers, and the motion-or-audio string for camera alerts. I am keeping the literal 5 for defaults rather than replacing it with named flags, so the value cannot drift. The notification ids, PendingIntent flags and intent extras stay exactly as they are.

The import changes from `android.support.v4.app.u` to `NotificationCompat`. The same conversion has to happen in SahSipNotifs, including its `voiceMailBuilder` field and the foreground notification, and in the remaining letter calls in SahCordlessNotificationManager. After that I will search the whole project for any other reference to `u` or `u.d`. I also need to check that the support-library dependency in the build exposes `NotificationCompat` under that name, because that is what everything now depends on.

A test should build each notification and check the resulting Notification. It should confirm the small icon, the auto-cancel flag, defaults equal to 5, `when`, the ticker text, the title and text extras, and a non-null content intent. It should also confirm that each method posts under its own id. For the missed-call and camera paths, both branches should be covered so that the body text comes out right in each case.